Every place that builds a confirmation dialog with IconTextDialog.ConfirmDialogBuilder has to downcast the finished result to IconTextDialog. The cast is noise and fails only at runtime if the types ever diverge. The builder chain should hand back an IconTextDialog directly, with the compiler checking it.

Right now the exit-edit prompt in PublishGrowRecordActivity chains setText, setTitle, setConfirmText and more on the builder, then casts the outcome to IconTextDialog. The same pattern repeats in PlayingActivity, MilkRecordFragment, FeedingActivity, BaseRecordActivity, SleepAndPlayFragment and the delete confirmations in the list screens. The cause is probably that the chained setters, or build(), are declared on a shared base builder. That base type loses the concrete dialog type, so callers cast to recover it. Keeping the casts would let a wrong type slip through to a ClassCastException at runtime.

I'd rather fix the typing once in the builder, probably by making the chain self-typed so each setter and build() keep the concrete types, and then drop the casts at every call site. The tricky part is that the chains mix confirm-specific setters such as setConfirmStyle and setCancelText with general ones such as setCancelable and setCallback. Every one of them has to keep the type, whatever order they come in. Compiling all the callers is the main check. A small test should also pin down that a full chain through ConfirmDialogBuilder produces an IconTextDialog.